The order list callback methods have misleading names. onRefreshing fires after an order is cancelled, onLoadMore fires when there are no more pages, and onEmpty fires when login is required. The fragment's comments have to explain what each one really means. The callbacks should be renamed to say what happened, so readers and implementers are no longer misled.

In OrderItemViewModel, cancelOrder's onSuccess calls callback.onRefreshing, and the fragment reacts by calling viewModel.refresh. loadNextPage calls onLoadMore only in the else branch, when totalCount is not greater than page, so it really means the last page was reached. The onLoginRequired handler in loadOrders forwards to callback.onEmpty, which the fragment uses to open LoginActivity once. The names describe a UI state rather than the event, so the Javadoc in both the view model and the fragment spends its effort correcting them. Documenting the confusion better does not fix it. Renaming to onOrderCancelled, onNoMorePages and onLoginRequired does.

The renames are in ListCallback, the fragment overrides, the three call sites here, and the comments that mention the old names. I'll also rename the onListLoaded parameter from couponLoads to list, since it is generic. Any other implementers of ListCallback probably exist and still need a look, or they will stop compiling. Behaviour must not change. A test should check that a successful cancel triggers onOrderCancelled, that requesting a page past totalCount triggers onNoMorePages, and that a login-required response triggers onLoginRequired.